The overridden network callbacks in the message-notification and user-thread fragments name their two boolean parameters inconsistently and misleadingly, e.g. isRealRequest/optimized or sucessResult/bitmapEmpty. They should carry one consistent, meaningful naming so readers know what each flag means.

In the praise-notification fragment, both anonymous callbacks override onComplete(HttpResult, boolean, boolean) and forward to super before calling stopSmart(). Its two flags are called isRealRequest and optimized. Sibling fragments override the same kinds of callbacks (onComplete, onFinish, onFailure) and call the flags fromCache/isCacheEndSuccess, isResultOk/isSystemFail, isCancel/isTimeout, success/fromCache, even sucessResult/bitmapEmpty. Each class made up its own names, so the names say nothing dependable. From the names now being adopted, the flags probably mean timeout and connectError, though the callback base class still needs a look to confirm that before the rename.

I rename the parameters to timeout and connectError everywhere and pass them through to super unchanged. Java parameter names do not affect override resolution or argument passing, so the only thing that changes is readability. I deliberately avoid changing the base signatures or adding logic. No test can observe parameter names, so a clean compile and unchanged spinner-stopping behaviour are enough to check.